The Room module's provider methods no longer take or return a `DaoProvider`. The database handle is now a kotlinx.coroutines `Deferred`, so it can be opened asynchronously and is not built on the injection thread. The Dagger factories under `di.room` still declare `DaoProvider` for the database provider, the static `provide` helpers and `get()`. Because of this they no longer match `RoomRepositoryModule` and the graph does not compile. The factories need to be brought back in line with the module's current signatures so injection works again. Construction behaviour should not change.

Today `EntityWithParamFactory` holds the `RoomRepositoryModule`, a `Provider<DaoProvider>` for the database and a `Provider<SchedulerProvider>`. On each `get()` it resolves both providers and calls `provide`, which forwards to `instance.provideEntityWithParamWithParam`… more precisely to `provideEntityWithParam(roomDatabase, schedulerProvider)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Both the incoming database and the returned value are typed `DaoProvider`. The module method now speaks in `Deferred`, so those types are stale. The fix is a type swap: import `kotlinx.coroutines.Deferred` in place of `app.dao.DaoProvider`, then retype the field, the constructor, `create`, the static `provide` parameters and return, `get()`, and the class comment. The order of the arguments, the null check and the absence of caching all stay exactly as they are.

I keep the raw `Deferred` rather than adding a generic parameter or awaiting the value inside the factory. The sibling factories (`EntityWithParamListFactory`, `EntityWithParamSummaryFactory`, `EntityWithParamTagFactory`, `EntityWithParamGroupFactory`) use the same raw form, so the binding keys stay consistent. Awaiting inside a synchronous `get()` would also block, which is the very thing the move to `Deferred` avoids.

The same swap has to happen in every sibling factory. In `EntityWithParamGroupFactory` the module method also changes from `provideDocumentRepository` to `provideAttachmentRepository`, so the call and its comment must follow. The component and the module's own bindings probably also need a look to confirm they expose a `Deferred`. A test should build the factory with stub providers and check that `get()` returns exactly the `Deferred` the module produced. It should also confirm that both providers are read on every call, and that a null from the module is rejected by the precondition.